The `OperateListener` interface misspells the video path parameter as `videPath` in both `encrypted` and `decrypt`. The typo appears in IDE hints and generated docs, and any caller using named arguments has to reproduce it. The parameter should be spelled `videoPath`.

The interface declares `encrypted` and `decrypt` with the parameter `videPath: String`. The rest of each signature is fine. The misspelling leaks into every implementation, and the `encryptVideo` helper also uses `videPath`. That function has other vague local names too: `forSave`, `ios`, and `privateFile`, which actually holds a directory. `FileOperateUtils` names a `ContentResolver` parameter `context`. I'm renaming all of these together so the naming stays consistent. The interface is the public face, so it comes first.

Kotlin lets callers pass arguments by name, and overrides should match the interface's parameter names. So `FileOperateUtils`, as an implementer, and any caller that writes `videPath =` need to be updated at the same time. I still need to check the callers across the project. Types, order and defaults stay exactly as they are, so positional callers are unaffected. Compiling is the main check. A small test that calls `encrypted` with `videoPath =` as a named argument would lock the new spelling in place.